The Laser class has a Timer field called lifeTimer4. Its name says nothing about what it does, and it implies there are other numbered life timers, which there are not. In practice this timer tracks a recent change of the laser's aim: any rotation change switches it on, draw skips the beam while it is active, and it switches off after a short elapsed check. Please give it a name that states this purpose and bring the comments that mention it into line. Readers of the update and draw logic should be able to tell why the beam goes missing. Behaviour must not change.

Right now lifeTimer4 is created as a Timer with 0.0f. In the init path its target time is set with Timer.secondsToFrames(3.0f). In the update path, while the owner holds shoot and shooting is not blocked, rotation is copied from ownerPlayer.getShootRotation(). If oldRotation differs from rotation, the timer is activated. Once hasElapsed(1.0f) reports true, it is deactivated. At the start of draw the method returns early while the timer is active. So the field's only job is to mark the period just after the aim changes. The "4" suffix and the word "life" both suggest it is about lifetime, and it is not. That is the entire problem: a misleading name.

I'll rename the field to aimChangeTimer. It's a public field, so I have to rename it everywhere. Every use I'm aware of sits in this class: the declaration, the constructor, the init method, the update block and draw. Because the field is public, I still need to search the rest of the project for lifeTimer4 and confirm nothing outside this class reads it. I'll also update the inline comment in update and the Javadoc on draw, since both name the field, and stale comments would undo the point of the rename. I considered folding the timer into a boolean or a helper method. I'm not doing that, because that would be a behaviour-level refactor. This task is about naming only, and the odd mix of a 3-second target with a 1.0f elapsed check should stay exactly as it is for now.

No logic changes, so there are no new edge cases. A regression check should confirm that a change of aim still hides the beam for a short time and that the beam comes back after the elapsed check clears the timer. Whatever existing tests cover laser draw and update should pass unchanged.